The word order screen still reads the related-words dictionary response through the old net-bean result type and builds its request parameters as string-only values. This no longer lines up with how the API layer now types this response. The screen should use the shared model result so the related-word list keeps loading and compiling.

When a word is set, WordOrderFragment builds a parameter map holding the word, cancels any request still in flight, and handles the response on the main thread. On a status-OK response it casts getData() to WordListData and pulls getWordSimpleList(), a list of WordRelation, which already lives in app.recite.model. The API call this fragment uses is probably now declared to take an Object-valued map and to return WordSimpleListResult. If so, the string-typed map and the WordListData cast would either fail to compile or throw a ClassCastException at runtime.

I'll change the map to Map<String, Object> and cast to WordSimpleListResult instead. I'll keep the null check, the empty-list check and the cancel-before-request step exactly as they are. I'm relying on the new type exposing getWordSimpleList() with the same WordRelation elements, so I still need to confirm that. A test should feed a status-OK response carrying a WordSimpleListResult and check that the adapter gets its relations. It should also check that a null data field or an empty list leaves the screen untouched. Other callers of WordListData still need a look.